There are three small robustness problems in the call-log and spam-list code. First, a log entry's date string follows the device's default locale, so on some devices it uses non-Latin digits and sorting or parsing breaks. Second, a reload of the not-spam numbers briefly empties the in-memory map, so a call arriving at that moment can be treated as unknown even though its number is whitelisted. Third, the "Desconocido" caller check compares references and can miss real matches. All three should behave consistently regardless of device and timing.

SetLog formats the stored date string with SimpleDateFormat using Locale.getDefault(). The stored value is meant to be machine-readable in "yyyy-MM-dd HH:mm:ss" form, but some default locales render digits in other scripts. The result then no longer sorts or parses like the other rows. I'll pin the locale to Locale.US. The displayed format stays the same, and only the digit and symbol choice is fixed. Rows already written under an odd locale stay as they are. Whatever reads BD_DATESTR_LOG probably assumes ASCII digits, but that still needs a look.

loadNotSpamNumbers clears notSpamNumbers and then refills it from the cursor. The map is final, so it can't be swapped for a new one, and the existing comment admits readers can see it empty mid-reload. I'll read everything into a local HashMap first. Then I'll putAll into the shared map and only afterwards retainAll on its key set. Numbers present before and after the reload stay visible the whole time. New numbers appear before stale ones vanish. Readers and the reloader still aren't synchronized, and a plain HashMap mutated concurrently isn't guaranteed sound, so this narrows the window rather than closing it. If the query throws midway, the map keeps its old contents, which beats being left empty.

In the blocked-table lookup, NumberAndType == "Desconocido" only matches an interned literal. A string built from call data would fall through to the database query. Using "Desconocido".equals(...) fixes that and also handles null. A test should check three things: a non-interned "Desconocido" returns 1, a reload keeps retained numbers present and drops removed ones, and the date string keeps ASCII digits under a non-Latin default locale.